GetClinicKeyUseCase imports several of its collaborators from an `unnamed` package that does not correspond to the real project types. As a result the class does not resolve to the project's actual executor, repository and use-case base types. It should refer to the real domain and data types so it compiles and wires up consistently with the other interactors.

Right now GetClinicKeyUseCase pulls AppConfigDataRepo, BackgroundExecutor, CompletableUseCase, PostExecutionThread, SignUpDataRepository and TokenRepo from `unnamed`. The real types live in other packages. The executors are in com.ralnenix.doctors.arch.domain.executor, the repositories in arch.domain.repository, CompletableUseCase in arch.domain.helper, and TokenRepo in com.ralnenix.doctors.data.repos. Some names also differ: the background executor is ThreadExecutor, and the sign-up repository is SignUpDataRepo.

Renaming every usage in the constructor and body would work, but I'd rather alias at the import, for example ThreadExecutor as BackgroundExecutor and SignUpDataRepo as SignUpDataRepository. That keeps the class body and constructor signature untouched and matches how I'm fixing the sibling interactors, so the package reads consistently.

CheckInternetUseCase and ProfileRequest still point at `unnamed` for now. They need a separate look to find where they actually live.

Behaviour shouldn't change. A test should confirm the use case constructs with the real executor and repository types. It should also cover the no-connection path, which probably surfaces NoInternetConnectionException as it did before.